The popup module no longer compiles against the current UI components. The banner is now provided as an info card, and the snackbar takes its properties under a different parameter name. PopupComposables should render snackbars and banners with these current components again, so the popup host builds and shows both kinds of popup.

PopupComposables exposes two lambdas. snackbarLambda calls Snackbar with a snackbarProps argument. bannerLambda takes a BannerProps and renders it through BannerContent, both imported from the banner package. The components have moved on. The banner is now InfoCard with InfoCardProps in app.ui.infocard. Snackbar takes its props through a parameter called props, and InfoCard does the same. So I swap the imports, change the type of bannerLambda to InfoCardProps, and pass props = in both calls. The lambda names stay as they are, so callers that refer to bannerLambda and snackbarLambda keep working.

I rename nothing else. The field names are probably referenced from the host. Anywhere that builds a BannerProps for the popup host probably needs to build InfoCardProps now, and that still needs a look. Nearby popup code is being reworked at the same time, with PopupPresenterContent and currentPopup read as a property, so I should confirm that everything compiles together. A simple UI test should render each lambda and check that the expected content appears.